The thread-factory methods in MonthViewFragment, createBalanceLoader and createDaysLoader, build a Thread, store it in a local variable, and return that variable on the next line. The temporaries add noise and should be dropped. Behaviour must stay exactly the same. Neighbouring fragments get the same tidy-up.

Both createBalanceLoader and createDaysLoader build a new Thread around an anonymous Runnable. They assign it to a local, balanceLoader or dataLoader, and then only return that local. Neither method starts, names or configures the thread between building it and returning it, so the local does nothing. I'll return the new Thread directly and delete the trailing return line. The Runnable bodies stay as they are. Callers still receive an unstarted Thread, so start and join handling elsewhere is unaffected.

I could also collapse the anonymous classes into lambdas. That would make the change larger, and I'm not sure the project's language level allows lambdas, so I'm keeping it minimal. The same pattern is in DayOverviewFragment, CategoriesInPeriodFragment and MonthCalendarFragment, and I'll update them alongside for consistency. The existing loading behaviour is the test: each month page should still load its balances and day data as before.